The virus scanner's unit tests only check the low-level response parsing: given a stubbed server, one bad package comes back with its name and version. Nothing covers what the user actually sees. That is the anti-virus screen driven by its view model, stepping through the configured scan items, reaching full progress, and reporting how many bad apps it found. I want a test that runs a whole scan end to end against the stub server. It should fail if progress stalls, items are skipped or the detected count is wrong.

Right now the test class points VirusScanner.INSTANCE at a stub URL and asserts on the CheckVirus response: one virus, "com.bad.app", version "1.0". That proves the network layer but not the flow on top of it. AntiVirusViewModel walks a string-array of scan items, publishes a progress LiveData and a detected count, and keeps the list of viruses. If that sequencing broke, for example progress never reaching 100 or an item never becoming active, the existing tests would still pass.

I'll add a test that builds the view model on the Robolectric application and starts a scan with R.array.scan_anti_virus_item, which means importing the app's R. The scan is probably paced with delays for the UI, so I'll turn on ScanConfig's fast mode to keep the test short. The work posts results back to the main looper and the server call probably runs elsewhere, so I'll poll. I'll sleep briefly and idle the main looper with ShadowLooper until scanProgress() reports 100, with a 10-second deadline so a hang fails the test instead of blocking it. I'd rather do that than pause the looper or inject an executor, because it needs no change to the view model.

Then I'll assert that progress is exactly 100 and detectedCount() is 1. Every entry in scanItems() must report isActive(), which pins that no step was skipped. The first entry of viruses() must be "com.bad.app", tying the UI state back to the stubbed response. The extra assertTrue import is needed for the item loop.